The pull-to-refresh list screens have leftover noise in their refresh listeners. The pull-down handler sets the "last updated" label twice in a row. The pull-up handler formats a timestamp that nothing ever uses. Clean these up so the handlers do only what they appear to do, with no change in behaviour.

In this activity's OnRefreshListener, onPullDownToRefresh builds a formatted date label and passes it to refreshView.getLoadingLayoutProxy().setLastUpdatedLabel(label) twice, one call right after the other. The second call is a no-op repeat. onPullUpToRefresh computes a label with DateUtils.formatDateTime and then just calls loadMoreDataFormServer(), so the label is dead. Neither of these is a functional bug, but both mislead readers into thinking the pull-up path touches the label. The same pattern probably got copy-pasted into the other list screens (the submitted and unsubmitted list UIs, the record query screen, the notice pager), so I'll clean them all together.

I considered making pull-up actually set the label, but that would change visible behaviour, and this is meant as a pure cleanup. So I just drop the duplicate call and the unused local. Pull-down still sets the label once and reloads page 1. Pull-up still only loads the next page. A quick manual check of both gestures should look the same as before.